The preferences class in app.launcher is named `PreferenceEditor`. The name suggests a short-lived editor, but it is really the launcher's shared preference store, reached through `AppContext.getInstance().prefs`. It should carry a name that matches that role, so callers read clearly. Behaviour must not change.

In WallpaperPanel, the wallpaper handler imports app.launcher.PreferenceEditor. It declares a local of that type from `AppContext.getInstance().prefs` and uses it to store the blur flag. Just before that, it writes the darkness string through the same `prefs` field directly. The type is being renamed to LauncherPrefs, so this file needs only two edits: the import and the local's declared type. The calls to putString and putBoolean and the keys they use stay the same.

This is a pure rename, so I am not adding a wrapper or alias. Every reference to the old name has to move at once, or the build breaks. OptionClickListener and LanguageViewHolder need the same edit. The field `AppContext.prefs`, `adapter.listener`, and any other users probably need checking too. A search for PreferenceEditor should come back empty afterwards. No new test is needed beyond the build compiling, but existing preference writes, such as the blur flag, should still persist under the same keys.